The ads test class, like the activity and the native ad listener it checks, is written against the unclear short names `c` and `j` for the ad loader and the unified native ad. Readers can't tell what `c.noFill` or a field typed `j` means without hunting down those types. The ad code is moving to the readable Google Mobile Ads names, and the tests need to follow so they keep compiling against the activity's fields and keep saying plainly what they check.

Right now the test class imports `b.b.b.b.a.c` and `b.b.b.b.a.r.j`. It flips the static `c.noFill` flag to force a no-fill in two tests and resets it in the `@After` method `fillAgain`. Locals such as `firstAd`, `nativeAd` and `unifiedNativeAd` are typed `j` to match `MainActivity`'s public fields. `MainActivity` is switching those fields to `UnifiedNativeAd` and its loader variable to `AdLoader`. So the test's `j` declarations would no longer line up with the fields, and `c` no longer says what is being toggled.

What I'm changing is narrow. I swap the two imports for `com.google.android.gms.ads.AdLoader` and `com.google.android.gms.ads.formats.UnifiedNativeAd`. I replace every `c.noFill` with `AdLoader.noFill` and every `j` local with `UnifiedNativeAd`. The test logic stays the same: which views must be GONE, the back/cancel flow, and the destroy checks. I could re-type the locals with `var`, but naming the type keeps the intent readable. The `b.b.b.b.e.a.*` imports in `MainActivity` are left alone for now.

One point needs checking before I rely on it. `AdLoader.noFill` only exists if the `AdLoader` type that the activity and the tests resolve to actually carries a static `noFill` flag. I still need a look at where that flag lives. The `@After` reset must still clear it, so a no-fill test can't leak into later ones. The tests should keep pinning down four behaviours. The template stays hidden on no-fill. Cancel hides the overlay and requests a new ad. Back twice within three seconds quits when no ad is loaded. `onDestroy` releases both ads.